The helper that builds full API URLs from the base URL and a path is called `c_2.c`, which says nothing about what it does. It is used in many activities, including both request builders in the usage-history calls screen. Callers should read clearly as "base URL plus endpoint" so the request code is easier to follow and maintain, with no change in behaviour.

In this screen, both places that build `usageRequestBuilder` pass the result of `c_2.c(GestureUtils.createCancelableBuilder(progressDialog, false), tag)` into `ApiRequest.ApiRequestBuilder`. Elsewhere the same helper is called with a fresh `StringBuilder` and a path such as "auth/customer-login", and `ServerActivity` builds its static login and details URLs the same way. The pattern suggests it appends a path to the base API URL, but the name `c_2.c` hides that. I rename the class and method to `RequestUrls.onBaseUrl` and keep the signature and arguments exactly as they are. That way the rename cannot change which URL any screen requests.

The import in this file has to switch. Every fully qualified call in the other activities also changes, including the static initializer in `ServerActivity`. I still need to search the project for any remaining `c_2` references. A test should check that a given builder and path give the same URL string under the new name as before, for example for "fwa" and "auth/customer-login".